The social-login and payment helpers pass bare integers such as 0 and 1 as the HTTP method to VolleyHelper.loadData and to StringRequest. Some call sites carry comments like "1 = POST" to explain them. Readers have to know Volley's internal numbering to tell GET from POST, and a wrong digit would go unnoticed. Each call should state its method by name, and behaviour must stay exactly the same.

In this helper, the WeChat and QQ info lookups and one of the Weibo calls pass 0 to loadData. The Weibo logout call passes 1, and the StringRequest built near the end is created with 1 under a comment saying "1 = POST". In the sibling NetworkHelper for payments the same pattern appears, including `isGet ? 0 : 1` and a comment about "0 为 GET，1 为 POST". The trouble is readability, not behaviour. The meaning depends on Volley's Request.Method numbering, and the only documentation is scattered comments that can drift. I'll swap each literal for Request.Method.GET or Request.Method.POST. Request is already in scope here, since handleGetQQUnionIdParams takes a Request parameter, though I should confirm the import is Volley's Request and not some other class with that name.

I'm not adding local constants or an enum, because Volley already provides named constants and a wrapper would just be another mapping to keep in sync. I'll also drop the now-redundant "1 = POST" style comments. Where a comment says more than the number, such as the union-pay note that a bad entry throws out of setLoadParams, I keep that part. No test should change its result. Requests built by these methods should still carry the same method values as before, GET for the lookups and POST for logout and the string request.